When a configuration section contains two lexing errors, the second one gets lost if the first one was attributed to a child statement. For example, in "a { b : c;" followed by " : }", the line 2 error never shows up on section a. Every lexing error should be reported on the part it actually lies in.

The parser probably suppresses further lexing errors once one has been reported while parsing a section. The line 1 error in "b : c;" is attached to the child statement b, but the suppression seems to count it against the whole enclosing section. So when the stray ":" on line 2 produces a second error, the section a treats it as a duplicate. That error lies outside b, so nothing ever reports it. I still need to confirm exactly where the flag or check lives.

Rather than dropping suppression entirely, which could report one bad token several times, I want the "already reported" state tied to the part that received the message. An error inside a child should not silence a later one that falls between the children of the parent. The edge case is an error at a child's boundary. It should go to exactly one owner, not both and not neither. The test parses that two-line input and takes the first child section as a ConfigurationStatement. It then checks that its message handler holds a current message and that the message is a ValidationMessage whose location is on line 2.